The main screen's base activity still talks to the application object through member names that the app class no longer uses. These include the session flag, the auth data, the tracker repository, and starting and stopping MQTT, and it no longer lines up with how the rest of the app is being reshaped. The activity should use the app's current naming for the session flag, auth data and tracker refresh. It should start the MQTT connection in the way the messaging side now expects, and stop it through the app object. Behaviour on the main screen should stay the same.

The activity does several things in its create path. It marks the app as in session, starts MQTT through `app.mqttManager.start()`, and logs whether `app.alexAuthData` is present. It also asks `app.trackerRepository` to refresh trackers when at least one pet `hasTracker()`. `setPage` marks the session flag again. The teardown path calls `app.mqttManager.stop()` next to the other service shutdowns. The app class is moving to clearer, property-style names: the breed repository becomes `petBreedRepository`, and the login screen now assigns `app.isLoggedIn = false` instead of calling a setter. This activity has to follow suit, or it stops matching the app's API.

I'll switch the two session assignments to `app.isInSession`. The auth log will read `app.authData`, and the tracker refresh goes through `app.trackDataRepository.refreshTrackers()`. The logic around these stays as it is: the same `firstOrNull { it.hasTracker() }` guard and the same log text. I still need to confirm that the app class really exposes each of these under the new names with the same meaning. The session flag in particular must keep working as a settable boolean.

For MQTT, I'd rather not reach into a manager field on the app object. Starting goes through `MqttService.startIfNeeded()`, which needs a new import. Stopping goes through `app.stopMqtt()`. The create path can run more than once, for example after the activity is recreated with a saved page. An "if needed" start probably keeps that from opening a second connection, but I should check that it really does. I also need to check that `stopMqtt` tears down whatever `startIfNeeded` started, since the two now live in different places.

The login screen already calls `BaseMainActivity.createIntent(...)` with and without the extra boolean. So the companion factory on this class needs to be checked: it must offer those overloads under that name. A test should confirm a few things. After create and after any `setPage`, the session flag reads true. MQTT is started once even across recreation and is stopped on teardown. Trackers are refreshed only when some pet has a tracker. Finally, the project should compile with the old member names gone.